The match test sometimes joins a pending room that is just about to start. When roomWait is shortened, all pending rooms start together, so the game and the second player may join too late. The test should join a room that has only just opened, so it reliably gets a whole roomWait before the start.

Right now joinNewestRoom waits for the MQTT client to connect. It then takes the last entry of getPendingRooms from RoomService.currentRooms().blockingFirst() and opens a WaitingScreen on it. Nothing checks how long that room has left. With roomWait shortened for tests, the pending rooms start together. The newest one may therefore be about to start, and the game's join or the second player's can arrive after it begins. That would make the test flaky.

Shortening the timeouts further or adding a fixed sleep would only move the race. Instead, I note the roomId of the current newest pending room and use until() to poll until the newest pending room has a different id. That means a fresh room has opened, and both joins fall a whole roomWait before its start. I pull the lookup out into a small newestPendingRoom helper so it can be used both before and inside the wait. I assign room inside the lambda, so the screen gets the room that was just seen. Room ids are compared with != on the long from getRoomId. One cost is that the test now waits up to one room cycle longer.